Several places call Android APIs with bare magic values: preferences are opened with a literal 0 as the mode, and colors are written as raw RGB numbers or hex literals. That makes the intent hard to read. They should use Android's named equivalents, with no change in behavior.

In MoreFragment, the version label reads "app_version" from the Constants.CONFIG preferences, opened with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The Application class opens the same file the same way, and the line map screen paints text and polylines with Color.rgb(255, 0, 0) and 0xFF00FF00. Each of these has a named framework constant with the same value, so I'll substitute them: Context.MODE_PRIVATE in the fragment, which needs an import of android.content.Context, and the inherited MODE_PRIVATE in the Application subclass. For the colors I'll use Color.RED and Color.GREEN.

The values are identical, so behavior does not change. All callers still open the same preference file under the same mode. That matters because the city keys written in one place must be readable in another. No new test is needed. A check that the version text and the saved city still load would confirm nothing broke.